The lucky-draw product detail screen still calls several presenter, dialog, viewer and navigation methods by opaque or inconsistent names. One is a numbered queue-exit call, another is a two-letter intent factory on the consignee address list, and the dialog uses a button option without the usual setter form. These names are being cleaned up across the app. This screen has to follow the new names so it keeps building. Leaving the queue, the error dialog, opening the address list and the in-queue callback must all behave exactly as before.

Right now this activity leaves the lottery queue through `presenter.exitQueue2()` in three places. The first is the path that stops queue polling and the countdown before showing the hint dialog. The other two are the cancel-queue and exit-draw click handlers. `showQueueError` builds its `LuckyDrawBaseDialog` with `singleDismissButton()`. `onSetAddressClick` dismisses the dialog and starts `ConsigneeAddressListActivity.jb(this, 0, false)` with the `self_address` and `self_balance` extras. The viewer callback the presenter drives is overridden as `showUserInQueue`, and the comment in `stopQueuePolling` names it too. None of these names say what they do, and `exitQueue2` and `jb` are especially unclear.

The fix is a pure rename at the call sites: `leaveQueue`, `setSingleDismissButton`, `newIntent`, and `showUserQueue` for the override. The declarations live in the presenter, the dialog class, the address list activity and the viewer interface, so those have to be renamed in step. I still need to check each of them, and any other callers. The same cleanup probably reaches other screens' intent factories as well. I would rather not keep the old names as forwarding aliases. That would leave two spellings of each call and invite drift, and a clean rename lets the compiler find every stale caller.

Behaviour should not move at all. The timers still stop before the queue is left. The `queueRunning` and `viewStatus != 3000` guard in the renamed callback stays as it is. The address intent keeps its arguments (0, false) and both extras. The `@Override` on `showUserQueue` is my safety net: if the interface method is not renamed to match, the build fails instead of the callback silently never running. I also update the `stopQueuePolling` comment so it names the new callback. A test should pin down three things. Cancel, exit and the timeout dialog path each call the presenter's leave-queue method once. The queue-error dialog still shows a single dismiss button. The address-list intent still carries both extras.